When a new data snapshot is created, its number is built from the current time, and the date pattern for that is typed out as a literal in two separate places. The two must never drift apart, or snapshot numbers become inconsistent. Both should share one definition of the pattern, and the numbers produced must stay exactly as they are now.

In SnapDataHelper, two paths create a new "fcs_datasnap" object when no existing snapshot is found: one keyed by formid through getUpdateDataSnap, the other by data service through getUpdateDataServiceSnap. Both format DateUtils.getCurrentTime() with the literal "yyyyMMddHHmmss". They then set the number to "Snap-" + datetime + "-" + a SecureRandom (SHA1PRNG) int below 1000. The duplicated literal is the only problem. It is a maintenance and static-analysis concern, not a behaviour bug.

I plan to use the FORMAT_YMDHMS constant in both places rather than add a new local constant. I still need to check that it resolves in this class and that its value is exactly "yyyyMMddHHmmss". Any other pattern, such as one with separators, would silently change the snapshot numbers and could break anything that parses or sorts them. The rest of the file may also use this literal and deserves a look. A test should pin down that both creation paths still produce a number with a "Snap-" prefix, a 14-digit timestamp, a hyphen, and a suffix between 0 and 999.